The order notice dialog always closes on Back, even when the caller builds it as non-cancellable. Its step-by-step tour also misbehaves when shown again: it resumes where the last run stopped, and the final tap may never close it. Its label can be moved by taps in another notice dialog. Each dialog should honour its own cancel setting, start every tour from the beginning, close on the last step, and keep its label to itself.

Both dialog-building paths in the Builder call setCancelable(true) regardless of the Builder's isCannel value, so a caller asking for a non-cancellable notice still gets one that Back dismisses. The fix is to pass isCannel in both places. I will confirm that the field defaults sensibly and is set by the Builder's setter. The picture dialog has the same gap, so it gets the same call. The tour path creates the dialog and shows the first target right away. Its click handler then advances controlIndex and closes with BUTTON_POSITIVE once views.size() equals controlIndex. Nothing resets controlIndex when the tour is built again, so a second run begins wherever the last one left off. If the index is already past the end, the equality test never matches.

I will reset controlIndex to 1 when the tour dialog is built, because target zero is already on screen. I will also change the close test to views.size() <= controlIndex, so an index at or past the end still closes the dialog instead of stepping out of range. I will give each Builder its own TextView field, so taps in one dialog cannot reposition another's label. I still need to check where the label is currently held and assigned. A test should show a non-cancellable notice and check that Back leaves it open. It should also run the same tour twice and confirm that each run starts at the second target and that the last tap fires the positive button.